ChordsDialog's view binding, like the binding classes for the other dialogs, fragments and activities, calls its lookup helper from a `ViewUtils` class in a package named `unnamed`. That class is not part of ButterKnife, and the project probably cannot rely on it. The bindings should use ButterKnife's own supported lookup helper, so they compile against the library the app already depends on. The same four ChordsDialog views must still bind with the same required-view checks and types.

Right now the `ChordsDialog_ViewBinding` constructor fills `imvTickGuitar`, `btnGuitarChords`, `imvTickUku` and `btnUkuChords` through `ViewUtils.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. `ViewUtils` sits in a package called `unnamed`, and what it is for is unclear. Everything else in the class already depends on ButterKnife through `Unbinder`. I could write or keep a local helper with that signature, but that would copy library behaviour we would then have to keep in step ourselves. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so pointing each call at it is the smallest fix. The call sites keep the same ids, field strings and classes (ImageView and RippleView), and `unbind()` stays untouched.

This can't stay local to one file. HeadstockDialog, MetronomeBeat, MicroWarningDialog, SplashActivity and SettingsFrag bindings all import `unnamed.ViewUtils` the same way, so they all need the same switch. SettingsFrag calls `ViewUtils.findView` rather than `findRequiredViewAsType`, and I still need to decide which ButterKnife method matches what it meant. Once every binding is moved, I should check that nothing else still references `unnamed.ViewUtils`. A test should inflate the ChordsDialog layout and confirm each of the four fields is non-null and of the expected type. It should also confirm that a layout missing one of the ids fails with an error that names the field.